Stream regex filter rules can't be saved today, so any filters a user sets up to hide or keep streams are lost when the app restarts. Users need rules remembered separately for each content type (for example movies versus series), and the app needs to observe changes to them.

PreferencesManager already wraps a DataStore and stores single values like the TMDB API key under a fixed stringPreferencesKey. Regex rules are different because there is one set per content type, and the set of types is open-ended. A fixed key per type would hard-code the types here. So I'll store each type's rules as a JSON string under a key made of a shared prefix plus the content type. I'll expose one Flow that scans prefs.asMap(), keeps only the String entries whose key name starts with the prefix, and maps the stripped type name to its JSON. Parsing the JSON into RegexFilterRule stays with the caller, which keeps this class free of serialization concerns.

Edge cases: unrelated string keys, such as the TMDB key and the sort preset, must not leak into the map, so the prefix check has to hold before an entry is kept. Non-string values are skipped. A test should write rules for two content types and confirm that the Flow emits exactly those two entries, with the correct stripped names and untouched JSON. Callers that encode and decode the JSON still need wiring elsewhere.